The profile tests have two cases for 居住地. One picks a province on the region wheels and checks the shown text. The other repeats those same wheel steps, then enters 详细地址, saves, and checks that a new visit restores both values. Each run opens the profile screen and drives the dialog twice for what is really one flow. I want a single test that covers picking on the wheels, the displayed text, and saving, with no loss of coverage.

Right now `residenceIsPickedOnTheRegionWheels` opens "kwusercenter" and waits up to 20000 ms for `et_nickname` to fill. It taps `rl_residence`, finds the dialog, and waits 300 ms for the list to load. It then sets `wv_province` to item 1, confirms, and asserts that `tv_residence` reads "浙江省 杭州市 上城区". `residenceIsSavedWithTheProfile` goes through the same wheel steps up to `tv_confirm` before it moves on to `rl_residence_detail`, typing "文三路100号", and `tv_save`. The first test adds only that one assertion and a check that the dialog is not null, and it costs a full extra launch and a timed wait.

My plan is to delete the first test and move its assertion into the second, right after `tv_confirm`. It goes before the tap on `rl_residence_detail`. At that point the screen should show exactly what the standalone test checked, so the direct check on the wheels is kept. If the saved-state check fails later, the earlier assertion still tells me whether the wheel pick itself went wrong or the saving did. I'll fold the Javadoc of the removed test into the surviving one, so it still says the region list is the bundled province, city and district data.

I considered keeping both tests and pulling the wheel steps into a helper. But then the profile would still open twice to check one behaviour, and that is the cost I want to avoid. Nothing outside this class should refer to the removed test method, but I'll check before deleting it.